The game section details presenter no longer fits the shared APIs it relies on. The games repository now exposes lobby games as a property, statistics reporting takes the source plus an optional extra value, and the sort comparator lookup has moved. The screen's contract should also let the view report the screen opening and get the title. The presenter should build and behave exactly as before.

The presenter calls `middleLayer.gamesRepository.getLobbyGames()` in two places. One is `fetchData`, to get the filtered lobby list. The other is in `showData`, where "recently_played" games are put in lobby order. It reports the screen through `statistics.onScreenOpened` with named `source` and `categoryName` arguments. It gets the non-default comparator by passing `getSortState()` into `ContentManaging.getSelectedNotDefaultComparator`. All three dependencies have moved to a new shape. I read lobby games through the `lobbyGames` property. I pass the category's `gamesGroupId` as `extra`, and sections still send only the source. I call the comparator lookup as an extension on the sort state inside `with(ContentManaging)`. I keep that scoping so the call still resolves against `ContentManaging` and not some other helper. The rule stays the same: if the state gives no non-default comparator, the list is returned unsorted, or in lobby order for recently played.

The contract's Presenter now declares `onScreenOpened()` and `getTitle()`. The existing reporting method has to line up with that declaration, probably as an override. I still need to check that a title implementation exists and that the view calls both methods. A test should check that a category reports its group id as the extra value and a section reports only the source. It should also check that recently played games keep lobby order when no comparator is selected.